On the user order list screen, the empty-state view can stay visible even after orders load, so it overlaps or hides real orders. Once orders come back, the empty placeholder should disappear. Separately, the fragment's view-creation lifecycle callback should call its proper superclass counterpart.

In onViewCreated, UserOrderFragment calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That runs the fragment's creation logic a second time and skips the base view-created handling. The right fix is to delegate to the matching super method, keeping the HttpUtil setup and initData(view) as they are.

The empty-state bug sits in the load callback's success. When listBeans is non-null and non-empty, the code appends to adapter and orderList, but nothing hides viewEmpty. If the empty view was shown earlier, probably by an empty first load or a refresh, it stays on screen with the data. I'll set viewEmpty to GONE inside that non-empty branch, before adding the items. That way the empty path, and the short-page handling below App.DEFAULT_SIZE, are left as they are. I still need to check where viewEmpty is made visible, so show and hide stay symmetric across refresh and load-more. A test should cover an empty load followed by a load that returns orders, and confirm the empty view ends up gone.